In ListenWorker, the field holding the worker's Context is named activity, even though a worker never runs with an Activity. The misleading name invites readers to assume Activity-specific behaviour or lifetime. The field should be named for what it holds, matching the constructor parameter, with no change in behaviour. The same cleanup is wanted across the neighbouring worker and the DAO parameter names.

Today ListenWorker stores the Context passed to its constructor in a field called activity. It then uses that field for getContentResolver() when querying ContactsContract.Contacts.CONTENT_URI, and passes it to Preferences.setBooleanVal for Is_Contact_Load. A ListenableWorker receives a plain Context from the work framework, so "activity" misdescribes the field. I rename it to context so it matches the constructor parameter. Once both share that name, the constructor assignment has to be this.context = context, with the explicit this.

Every use of the field changes together: the constructor, the content-resolver call and the preferences call. I rename rather than call getApplicationContext() at each use, which keeps the change small and leaves runtime behaviour the same. WorkerTask has the same field, so I give it the same rename for consistency. A rename has no new logic to test. The project compiling, plus the existing contact-import path still setting Is_Contact_Load, is enough to confirm nothing else referenced the old field.